The hand-written ViewBinding classes across the home, information and login features look up their layouts and view IDs through separate per-module holder classes (app.home.module.LayoutIds and ViewIds, plus equivalents under app.feature.information and app.main.login). The bindings should resolve layouts and views through the app's generated resource class, com.video.mars.R. Then each lookup points at the real resource the build produces, and nobody has to keep extra holder classes in step with the XML. Behaviour must stay the same: the same views are required, in the same order, with the same errors.

HotLiveVideoItemBinding inflates home_item_hot_live_video through LayoutIds and finds ivCoverPic, ivHeadPic, ivLevel, tvLikeView, tvLiveTitle and tvNickname through ViewIds. The lookups are nested ifs, and missingId records the name of the first view that comes back null. Both holders come from app.home.module. I don't know from here exactly how those constants get their values or whether anything else uses them. That needs a look before the holders can go. The generated R class is the standard source of truth, so I want the bindings on com.video.mars.R.

The change is mechanical. I swap the two imports for com.video.mars.R, then map LayoutIds.x to R.layout.x and ViewIds.y to R.id.y. Identifier names stay exactly as they are, including snake_case ones like dian_bao_textview and main_broad_textView in the information header. Keeping the names the same is what keeps behaviour the same. The lookup order, the missingId strings and the cast of the root to ConstraintLayout all stay as they are. I could keep the holder classes and make them forward to R, but that keeps the duplication this work is meant to remove.

The same swap goes into IntelligenceLayoutBinding, InformationBannerHeaderBinding, WxLoginBinding, AccountLoginBinding and the other bindings. In IntelligenceLayoutBinding a comment names ViewIds.title, so it has to say R.id.title now. It also notes that HomeMainBinding reads the same ID as a TitleBar, so each layout decides that view's type for itself. Switching to R.id.title keeps that arrangement. Every identifier must exist in com.video.mars.R, or the build fails to compile. Since the bindings live under different feature packages, I'll confirm those resources are actually merged into that R. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a bare view and check that the NullPointerException names the first ID in lookup order, for example "ivCoverPic" for the hot live item.